The application base class is written against short, unclear package names (components, managers, modules) rather than the real Hilt library types. Across the app these names should point to the actual Dagger Hilt classes, so the code builds against the published library and reads clearly.

HiltBaseApplication currently implements ComponentHolder. It builds its component through ComponentManager and ComponentSupplier from a managers package, and it imports ApplicationContextModule from a modules package. These are the real Hilt pieces under unclear names. What I need is the genuine Hilt interface GeneratedComponentManager<Object>, with ApplicationComponentManager, ComponentSupplier and ApplicationContextModule taken from dagger.hilt.android.internal. ComponentSupplier keeps the same role, so the anonymous supplier and its get() stay as they are. Only the types it refers to change.

I could keep a thin ComponentHolder interface that extends the Hilt one. That would leave two names for one concept, though, and BaseActivity, AppComponent and the Kotlin utilities are moving to the real Hilt, Room, lifecycle and coroutines types in this same effort. So I replace the names outright. Every other class that implements or casts to ComponentHolder still needs a look. A build check should confirm that the application component is still created once through componentManager, and that activities can still reach it.